Some nested models read inside ZenotiSlotListModel and other hand-written parcelables are moving to, or may move to, generated Parcelable code. Once they do, the nested reads that go through the model's companion creator stop compiling. These reads should keep working however the nested class implements Parcelable, with the parcel layout unchanged.

Today ZenotiSlotListModel reads its nested CreateBookingRequestModel and RescheduleBookingRequestModel by calling createFromParcel on each class's companion, after a non-zero flag int. Region, Neighbourhood, CreateBookingRequestModel and Product do the same through Type.CREATOR. That only compiles while the nested class declares a Kotlin companion acting as its creator. A class that uses @Parcelize probably has no such companion that Kotlin can see, so these call sites break. kotlinx.parcelize's parcelableCreator<T>() finds the creator whatever way it is declared. I use it for RescheduleBookingRequestModel, Area, ServiceList, Badge and Stock. CreateBookingRequestModel still writes its own writeToParcel and companion, so there I just name CREATOR outright instead of calling through the bare companion.

I must not switch to readParcelable. As Product's comment says, no class header is written, only the flag and then the fields. The wire order stays exactly as it is. parcelableCreator fails at runtime if no creator is found, so a round-trip test should pin this down. It should parcel and unparcel ZenotiSlotListModel, Region, Neighbourhood and Product with each nested field both null and non-null, and check the results are equal.